When the document viewer hands a document link off to the external viewer, it builds the viewer address over plain http and puts the raw document URL straight into the query. Links whose URLs carry their own query strings, ampersands or spaces then open the wrong document or fail to load. The hand-off should go over https and keep the full target URL intact.

Right now, in both WebViewClient callbacks that handle document links, I check whether the URL in builder ends with one of DocumentViewerAlt.EXTENSIONS, or its lowercase form. If it does, I prepend the http viewer prefix and launch an ACTION_VIEW intent with the result. Because the target URL is pasted into the url parameter unescaped, any '&', '?', '#' or space in it gets read as part of the viewer's own query. The link can be cut short or misread. The prefix is also plain http. The fix is to wrap the whole URL with Uri.encode and switch the prefix to https. Because I need the encoded original, insert at position 0 no longer fits. I replace the builder's full contents with the prefix plus the encoded string. Both callbacks have the same loop, so both get the same change.

One edge case is the loop itself. It keeps iterating after a match. If the already-wrapped string also ended with an extension, it would be wrapped twice. Encoding leaves any trailing dot unescaped, and the extension letters stay unescaped too, so this probably still needs a look. A test should feed in a document URL that has its own query parameters. It should then check that the launched intent's data starts with the https viewer prefix and that its url parameter decodes back to the exact original.